In the free chat screen, whenever the Firestore message listener reports an error, every message already on screen disappears and the user is left with an empty chat plus a toast. An error should only show the toast and leave the existing messages visible.

Right now the snapshot listener in FragmentFreeChat calls mMessageArrayList.clear() before it checks the exception. When e is non-null, only the toast follows, so the list stays empty. The clear is meant to support a full rebuild from a fresh snapshot, because each snapshot carries the whole query result. An error snapshot carries no result, so clearing there wipes good data and puts nothing back. That is the cause.

The simplest fix is to move the clear into the success branch, just before the loop over documentSnapshots.getDocuments(). The whole-result rebuild stays correct, and errors leave the list untouched. I'll add a short comment in the error branch saying why it leaves the messages alone. Later in the callback the adapter is probably notified after the loop, and that still needs a look so an error doesn't trigger a needless refresh. A test should fire an error after a successful snapshot and check that the earlier messages are still there.